FFTPeakAttribute no longer builds against the reworked EnsembleWorker_Base and RefractionSession APIs. It still uses the old field and method names. Its string-table decoding loop can also read past the end of the source string and throw. The worker should compile and load cleanly, like the other ensemble workers.

FFTPeakAttribute still writes workerGroup and workerActive in its constructor. On failure it sets workSuccess and workErrorMessage, and it reads the processed count through RefractionSession.getCount(). The base class and session now use workerCategory, workSucceeded, errorMessage and getCounter(), which is what ExponentWorker, MoveoutTrendWorker2, BandpassFilterWorker and FilterWorker are moving to. So this is mostly a mechanical rename to match the shared names. A local alias or shim would just keep the inconsistency going. I still need to check that enabled is the base-class field that replaces workerActive.

The other issue is in the PeakFinder decoding loop. It advances pos and then calls src.substring(pos, pos + segLength) with no bounds check. When the last segment would run past src.length(), this throws StringIndexOutOfBoundsException during initialization. I'll break out of the loop when pos + segLength exceeds src.length(), the same guard the sibling workers get. I need to confirm that what follows the loop still assigns the table correctly after an early break. A test should construct the worker and check that it initializes without an exception and that its name, category and description come out non-null.